The log upload job executor is littered with bare numbers. The user type for overseas beta users appears as a literal 5 in four places, and the HTTP read and connect timeouts are hard-coded as 30000. A reader has to work out what 5 means from a comment, and nothing ensures these values stay consistent with the rest of the app, where the same user type and network timeouts are used. The goal is for these checks and timeouts to refer to the project's shared named values, with no change in behaviour. That makes the code readable and keeps one source of truth.

Today LogFileJobExcutor picks the log service host and app ID by comparing CommonUtils.getUserType() to the literal 5. It does this in two methods. The one that builds the getServerDomain URL checks it for both HIVIEW_LOG_TYPE and UE_LOG_TYPE. getDataOperationUrl does the same for both log types. When the type matches, the code uses the overseas host from GrsConfigManager (getLogServiceUrl(true)) or the server address, together with APPID_OVERSEAS or APPID_OVERSEAS_UE. Otherwise it uses the domestic ones. Further down, the POST upload sets both the read timeout and the connect timeout to 30000 on the HTTPS connection, just before setDoOutput. A comment is the only thing explaining the 5. If the meaning of that user type ever changes, four separate comparisons would have to be found by hand.

The project already has a shared constants class, com.hihonor.common.constants.CommonConstant. The overseas beta user type belongs there, so I will compare against CommonConstant.USERTYPE_OVERSEA_BETA in all four places. I need to confirm that it is defined with the value 5, because otherwise the routing between overseas and domestic endpoints would change without notice. For the timeouts, BusinessUtils in com.hihonor.idaptunnel.util is the natural place for network settings, so I will use BusinessUtils.READ_TIMEOUT and BusinessUtils.CONNECT_TIMEOUT. These also still need checking: both should be 30000, in milliseconds, unless a change in timeout is actually intended. Keeping two separate names rather than one shared timeout value keeps the existing distinction between the read and connect setters.

I could have added private static constants inside LogFileJobExcutor itself. That would fix readability, but it would create another copy of values that already mean something app-wide. Only the shared definitions give one source of truth. The same cleanup is happening alongside elsewhere: LogZipFile's 100 MB free-space check now uses CommonConstantValues.LIMIT_DATA_SIZE, and UploadDataAdapter compares against TIME_INDEX instead of 3. This class already imports CommonConstantValues, but I will add imports only for CommonConstant and BusinessUtils.

There are few edge cases, because this is a pure substitution. The else branches stay as they are. Any user type other than the overseas beta one still falls through to the domestic host and app ID, for both log types and for both URL builders. I should check that getUserType() returns an int, or a type that compares correctly with the constant, so the == comparison still works the way it did against the literal. If USERTYPE_OVERSEA_BETA turns out to be an Integer object rather than a primitive, identity comparison could behave unexpectedly, so that is worth a quick look.

A test should stub getUserType to return the overseas beta value and then to return some other value, for instance. For each case it should assert that the URLs built for HIVIEW_LOG_TYPE and UE_LOG_TYPE contain the expected app ID, in both the server-domain and the data-operation paths. A separate check that READ_TIMEOUT and CONNECT_TIMEOUT equal 30000 would catch an accidental change in timeout behaviour.